Many Robolectric activity and fragment tests each carry their own private copy of the same "wait until a condition holds" polling helper. The copies can drift apart, and each new test has to paste it again. These tests should all share one polling step that behaves the same way everywhere.

In PayActivityTest, and in LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and the others, there is a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It returns quietly when the tries run out, and the assertions that follow report the failure. I want one static waitFor that every test imports statically. The shared version must keep these semantics exactly: same bound, same sleep, looper idling, throwing InterruptedException, and no exception of its own on timeout. Otherwise the existing tests could change behaviour. The call sites stay as they are.

After that, each file needs its imports cleaned up. Looper and BooleanSupplier go wherever nothing else uses them. In PayActivityTest, shadowOf stays because the test body probably still uses it. In Mp4ActivityZTest, Looper stays for the same reason. Other test files with the same copy need the same treatment. The check is simply that every affected test still compiles and passes unchanged.